ServerConfig.init() registers the connectivity listener only once per process. If the Application instance is replaced, for example in tests or after a restart that keeps the process alive, offline requests are never resent on reconnect. Each Application needs to be registered exactly once.

Right now init() keeps the receiver in a static field and bails out whenever that field is non-null. The guard is really "has anything ever registered in this process", and it doesn't care which Context got the registration. If MEApplication.get() starts returning a different instance, the old receiver still belongs to the old context and the new one never learns about connectivity changes. Then OfflineHttpManager's queued requests never get sent again. The receiver object doesn't need to be kept around, since nothing unregisters it.

So I'll remember which context the receiver was registered on. I'll compare it to MEApplication.get() by identity and register a fresh receiver when they differ. The receiver becomes a local. This leaves the receiver on the old context registered, and whether that matters is worth a look. A test should check that two calls on the same application register once, and that after the application changes a second registration happens.